The meeting-service interface for older UI code uses an unclear type, `h_2`, for the hosting activity parameter. This affects the remote-control mouse, whiteboard tip, and share action sheet methods. Callers and implementers can't tell what they're passing. The interface should state plainly that these methods take the standard AndroidX FragmentActivity, so it reads correctly and matches what callers actually hold.

`IZmMeetingServiceForOld` imports `androidx.fragment.app.h_2`. It uses that type as the first parameter of `moveRCMouse`, `showZmOpenWhiteboardTipDialog`, `showRCMouse`, `showZmShareActionSheet` and `dismissShareActionSheet`. The Javadoc on the `moveRCMouse` group also refers to "the hosting h_2 instance". The parameter is already named `fragmentActivity` everywhere, and the doc says it is the hosting activity. So the intended type is plainly AndroidX's `FragmentActivity`, and `h_2` is an unclear name for it. I will switch the import and every signature to `FragmentActivity` and fix the comment wording. I won't add a wrapper or alias type, because the parameter names already point to the real class and an alias would keep the confusion.

This is a signature change on an interface. Every implementation of these five methods has to change its parameter type in step, or it will no longer override them. The other changes probably handle that, but I still need to check each implementer and call site. Callers that pass an `h_2` need to pass a `FragmentActivity` instead. I also need to confirm that `FragmentActivity` resolves from the project's androidx dependency. The main check is compilation: all implementers should compile against the new signatures, and a call such as `showRCMouse(activity, true)` with a real `FragmentActivity` should resolve.